The popup-menu handlers in the fragments name their local variable `popumMenu`, a typo for "popupMenu". Nearby identifiers have similar misspellings, such as `ringToons`, `ringToonNames` and `_ImageFile`. The code should use correctly spelled, conventional names so it reads cleanly, with no change in behaviour.

In `GalleryFragmnet.onListMenuItemClicked`, a `PopupMenu` is built on the application context and the clicked view. It inflates `R.menu.text_menu`, is shown, and then gets its item-click listener. The only problem is the local name `popumMenu`, which is used five times. Because it is a final local that the anonymous listener never refers to by name, renaming it to `popupMenu` touches only the method body and leaves the order of calls unchanged.

The same handler shape, with the same typo, appears in `TextFragment`, `ImageFragment` and `RingTonsFragment`, so I am fixing all of them together. I am also correcting `ringToons`/`ringToonNames` to `ringTones`/`ringToneNames` and `_ImageFile` to `imagePath`. The class names `GalleryFragmnet` and `RingTonsFragment`, and the resource `ring_toon_menu`, stay as they are, because renaming them would reach into other files and resources. No test needs to change; the project just has to compile the same.